On the settings screen, the page's notice and error messages are plain text lines stuck under the tab row. They push the tab content down and stay on screen until the next message replaces them. They should appear as short toasts instead, the way the rest of the app reports notices and errors. The settings UI tests should then check toast text rather than on-screen text.

Right now SettingsScreen reads viewModel.draftTitle as the error and viewModel.draftBody as the notice, casting both to String. When either is non-empty it renders it as a Text, with the error tinted by MaterialTheme.colorScheme.error. The view model already has the two toast effects, ShowErrorToastEffect and ShowWarningToastEffect. Each takes the view model, a Context and a completion. So rather than write new Toast calls in the composable, I will start those effects from the screen. I will run one LaunchedEffect keyed on draftBody.value and one keyed on draftTitle.value, pass LocalContext.current, and invoke each effect as a suspend CoroutineScope receiver in the effect's scope. For that cast and call to line up, the effect classes have to declare their completion and scope in terms of kotlin.coroutines.Continuation and CoroutineScope, so those signatures change as well. Without the Text lines, MaterialTheme is no longer used and its import goes.

Keying on the value means a toast fires when the message changes and when the screen first composes. It does not fire on ordinary recompositions. The same message set twice in a row will probably not toast again unless the view model clears it in between. Whether the effects skip empty strings still needs a look. The tests should stop searching ui.texts() and wait for ShadowToast's latest toast text to equal the exact expected message, such as "档案已保存" or "版本已删除".